Several UI listeners in the reader, profile and comment-report code make their null and late-init checks through helpers on an unrelated Play Core asset-pack class, m2_2, with the cryptic methods h, g and r. This is hard to read and couples UI code to a library that has nothing to do with these checks. The checks should use Kotlin's standard intrinsics instead, and behave exactly as they do now.

In ReaderAnalyticsClickListener, onClick switches on a case. Case 0 checks the fragment with m2_2.h and then reloads the chapter. The default case checks the fragment and the bookId string with m2_2.h and saves reading state. If AnalyticsHolder.analytics is null, it calls m2_2.r("mAnalytics") and then `throw null`. The names read as "this$0", "bookId" and "mAnalytics", so these calls are plainly parameter null checks and an uninitialized-property failure. I'm moving them to Kotlin's own helpers in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for h, checkNotNullExpressionValue for g, and throwUninitializedPropertyAccessException for r. That makes the meaning readable and drops the import of the assetpacks class. I could wrap m2_2 in a local helper with clearer names instead, but that keeps the odd dependency. Intrinsics is what these checks mean anyway.

The name strings stay the same. The trailing `throw null` stays too, because the branch would otherwise fall through to startSession. The message or exception type might differ from what m2_2.r produced, so I'll check that nothing matches on it. The same swap is needed in ReadingPrefClickListener, ProfileActionConsumer, RadioCheckListener, ReaderResetClickListener and probably other files. A test should pin down three things: a null analytics instance still throws before startSession, the chapter is not reloaded, and the click is not tracked.